When the ad loaders built by AdsController hit an error that they recover from, nothing reports it, so these failures stay invisible. They should still be logged through the usual error logging, so we can see how often loading quietly fails.

Right now AdsController builds the BidderAdapter with a SchedulerFactory, a lambda that gives each loader its own single-thread scheduler through ThreadSchedulers.create(1, name). The adapter has no path for reporting the errors it recovers from. The fix is to pass an error-reporting callback into that constructor slot in place of the scheduler factory. The callback forwards each error to ErrorLogger.logError with a sampling value of 1. I'm using a plain lambda because this spot already wires its collaborators inline. The sampling value of 1 probably means every error gets reported, but I should check what ErrorLogger does with that argument.

This assumes BidderAdapter's constructor now takes an ErrorReporter in that position. That has to line up with the adapter's real signature. Any other code that relied on the per-loader scheduler factory needs a look too, since the loaders will no longer get their own named threads from here. Everything else in the constructor call stays as it was: loaderScheduler, this.scheduler, the tracker, adContext and the FACEBOOK-only providers map. A test should construct the adapter, cause a load error that is recovered from, and check that the reporter receives that same error.